CommentPresenter extends a base presenter class with an unclear name, reached by a long fully qualified package path. It talks to its dialog through a one-letter field called a. This makes the presenter hard to read and out of step with the other presenters that now use the readable base class. It should use the readable base presenter and refer to its dialog plainly as the view.

Today CommentPresenter extends com.hwangjr.a.a.b.b_2, written out in full in the extends clause. Every call to the dialog goes through the inherited field a, for example a.setTitle, a.setContent, a.setCancelText and a.setConfirmText. The logic is simple: each apply method checks its string with TextUtils.isEmpty and only forwards it when it is non-empty. The trouble is readability. RecommendBuyPresenter is moving to BasePresenterCompat with a field named view, so this presenter should follow the same pattern rather than keep its own form.

I will import com.hwangjr.a.a.base.BasePresenterCompat, extend it with CommentDialogFragment as the type argument, and replace each a. with view. I will keep the isEmpty guards and the private or public visibility of each method exactly as they are. One thing still needs a look: whether BasePresenterCompat exposes view with the same lifecycle as the old a, including being null after detach. A test should confirm that empty strings still leave the dialog's title, content and button texts untouched, and that non-empty strings reach the dialog.